The tasbih-change dialog refers to its views, layout and colors by raw integer resource IDs, not by named references. Those numbers break silently whenever resources are added or reordered and the IDs shift. The bindings would then point at the wrong views or crash at bind time. The numbers also tell a reader nothing about which view or color is meant. The dialog should refer to every resource by name. This keeps it correct across resource changes and makes it readable. Its behaviour must stay exactly the same.

Right now ChangeTasbihDialog binds its five fields with @BindView on bare integers. Those fields are closeBtn, txtTitle, btnGiveFeedback, btnNoThanks and wheelView. getLayoutId returns a literal number. The wheel styling reads three colors by number as well: divider, center text and outer text. None of these values is tied to the generated R class. If the resource table is regenerated in a different order, they quietly point at something else. The fix is to import com.smart.religion.R and replace each literal with its named reference. The mapping is R.id.closeBtn, R.id.txt_reward_title, R.id.btnGiveFeedback, R.id.btnNoThanks and R.id.wvDhirk for the views. The layout becomes R.layout.dialog_dhikr_change. The colors become R.color.c_f0f0f0, c_00a16e and c_999999.

I considered switching to findViewById or view binding. I'm keeping ButterKnife because the hand-written ChangeTasbihDialog_ViewBinding already looks views up with findRequiredViewAsType. It also has to move to the same named IDs, or the annotation and the binder would disagree. Any layout missing one of these IDs fails at bind time, so the names must match the layout exactly. I'm leaving getResources().getColor alone. Changing it would be a behaviour change beyond this cleanup. StarScoreDialog, DoasSelectDialog and AddDhikrActivity get the same treatment, so the literals disappear across the board.

To verify, the project must compile, which shows that every named resource exists. A test should open the dialog and confirm the views bind without a required-view failure. It should also confirm that the wheel still shows the fixed items "3", "33" and "99" at indices 0, 1 and 2, non-cyclic, with the same colors as before.